The Home page code refers to the weather chip and its parts under names that the Home layout's view binding does not offer. It looks for the chip's card, its icon, its title and its subtitle, and it uses other names for the navigation list and the search bar. Because those names are missing, that code cannot reach the views. The binding should expose them, so that the weather card can be shown and filled and the list and search bar can be used.

Right now HomeBinding only exposes the fields its constructor receives. Those are rlWeather, searchBar, rvNavigation, topSearchBar and the other card and text views. It has nothing for the weather icon, title or subtitle. The web tab's action handler goes through naviHome.binding and writes to infoCard, titleText, subtitleText and iconView. Other Home code probably refers to recyclerView and searchBox. The views already exist, and only the names are missing. I don't want to rename the current fields, since other code probably still uses rlWeather, rvNavigation and searchBar. So I'll add alias fields. infoCard points to rlWeather, recyclerView to rvNavigation and searchBox to searchBar, all set in the constructor. This matches what DownloadFragmentBinding and SearchInputBarBinding are getting.

The icon and the two text lines are not constructor parameters. I'll look them up from rootView in the constructor with require, using R.id.ivWeatherIcon, tvWeatherTitle and tvWeatherSubtitle. I still need to check that require exists in this class and what it does when an id is missing. I also need to check that those ids exist inside the weather layout. If they don't, binding fails instead of quietly returning null. A test should inflate the Home layout and confirm a few things. infoCard must be the same object as rlWeather. recyclerView and searchBox must be the same objects as their original fields. The three looked-up views must be non-null and sit inside the weather chip.